The world map lets people select several story nodes, but there is no single call that deletes such a mixed selection. The backend only deletes entities in bulk one type at a time. Callers need one operation that takes a set of node ids for a story, removes them all, and reports which ids were deleted.

The gateway interface already offers getStoryGraph and bulkDeleteStoryEntities. The latter takes a storyId, a type name and a DashboardStoryEntityBulkDeleteRequestDTO listing entityIds. A caller holding only node ids does not know each node's type, so it cannot build those requests itself. Node types live on each graph node's ref, so the simplest route is to load the graph, keep the nodes whose ref.id is in the requested set, group them by ref.type, and send one bulk delete per type using type.name. I am writing this as a default method on the interface, so every implementation gets it without each one repeating the logic.

If loading the graph fails, I return that failure as is. Ids the graph does not contain are skipped without a word, and I note that in the KDoc. On the first failed bulk delete I stop and return it. Any earlier types are already gone by then, so a failure is not atomic. Successful deletes put their deletedIds into a WorldDeletionReportDTO. Tests should check the grouping by type, that unknown ids are skipped, that a graph failure is passed through, and that the loop stops at the first failure.